The two language fields in StaticResources, and their getters and setters, are named CURRENT_LANG1 and CURRENT_LANG2. The names do not say that one holds a short language code string like "kr" or "es" and the other holds a java.util.Locale. So every activity's setLocale and the language buttons read as guesswork. They need names that state what each holds, with behaviour left exactly as it is.

Right now StaticResources keeps a String that defaults to "kr" and a Locale that defaults to Locale.KOREAN, under the names LANG1 and LANG2. Tab01's language buttons set both of them, except the Spanish button, which sets only the string. Each activity's setLocale checks whether the string matches "es". If it does, it builds a Locale from that string. Otherwise it uses the stored Locale. The comments in MediaView, TabHost and Tab02 have to explain this in terms of "LANG1" and "LANG2", which shows the names carry no meaning. I'll rename the fields and accessors to CURRENT_LANG_CODE and CURRENT_LOCALE, keeping the existing getX/setX style with uppercase field names so they match CURRENT_MAP.

This is a pure rename. The defaults, the "es" special case and the Spanish button leaving the Locale untouched all stay the same. Every caller has to be updated: Tab01, Tab02, Tab03, TabHost and MediaView, the comments that mention LANG1 and LANG2, and the test base class Phone, which resets both values before each test. Other callers probably exist and still need a search. While I'm in MediaView, I'll also rename the vague handler2 to playerHandler. There is no new behaviour to pin down; the existing tests compiling and passing with the new names is the check.